The banner carousel API is hard to use and read. Its methods carry single-letter names such as c, e and f, and the holder factory field is named vaguely. Callers should use descriptive names for setting the page indicator, supplying pages and starting auto-turn, so banner setup code is understandable and maintainable.

Today BannerCallback configures the banner through opaque calls. It passes view.banner.c an int pair that is either {0, 0} to hide the dots or the two shape_radius_16_corner1 drawables to show them. It then passes view.banner.e the view's itemFactory and the image URL list. The behaviour is fine. Nobody reading the code can tell what c or e do without the comments, and the same pattern repeats in FansBannerCallback, PresellDetailCallback and the presell dialog callback, where f(3000) starts turning.

I am renaming at the API level: c becomes setPageIndicator, e becomes setPages, f becomes startTurning. The factory field becomes holderHolderCreator. Wrapping the old names in helpers would leave the cryptic methods in place. Because these are renames, every caller has to move together, or the build breaks. That includes the view classes holding the renamed creator fields, and probably other banner users too, which still need a look. The single-image branch behaviour (no loop, {0,0} indicator) must stay unchanged. A test should confirm one image disables looping and indicators, and several images enable both.